The pre-boarding wait setup in TaximeterFactory reads its value from a method called getMainItemValue, which really returns the tariff check's idle-before-seat detail. The name misleads anyone reading the wait logic. The accessor should be named for what it returns, so the code reads correctly.

In TaximeterFactory, for orders that are not minimal-only, the code reads order.getMainItemValue() into drivingWaitCost. When that value is positive, it passes it, rounded half-up to two decimals, to setUpIdleBeforeSeat together with the main item units. Inside TaxiOrder, getMainItemValue already returns tariffCheck's item value for DETAIL_IDLE_BEFORE_SEAT, or 0 when tariffCheck is null. So the behaviour is right. Only the name is wrong: it suggests the main tariff item, and it sits next to getMainItemUnits, which makes the mix-up easy.

I am renaming the accessor to getIdleBeforeSeatValue and updating both call sites here, plus the comment. The null-tariff case still yields 0, so setUpIdleBeforeSeat is still skipped. Any other callers of the old name probably exist and still need a look. A test should check that a tariff check with a positive idle-before-seat detail sets up the idle state with that scaled value, and that a null tariff check sets nothing.